MainActivity reaches its helpers through odd in-project wrapper types. It calls a `Factory.create` for the system bar theme resolvers and `CoroutineUtils.savedStateOwnerOf` to find the saved-state registry owner on the decor view. These names say little about what the calls do, and the coroutine utility has nothing to do with coroutines here. The activity should use the standard Kotlin function interfaces and the AndroidX view-tree lookup directly, and behave as it does now. Other classes are being moved the same way.

In onCreate, MainActivity builds two ThemeResolver instances, dark (10) and light (11), and passes them into SystemBarStyle. It then calls them on the decor view's resources. `dark`'s result is thrown away. `light`'s result is cast to Boolean as isSystemBarsAppearanceControlled. The `light` variable is typed as `Factory`, and the call is `create`. Later, the view-tree owner setup tags the decor view with R.id.view_tree_saved_state_registry_owner only when `CoroutineUtils.savedStateOwnerOf(decorView)` returns null. That lookup is a saved-state registry query with a misleading coroutine name.

I'll type `light` as kotlin.jvm.functions.Function1 and use `invoke` on both resolvers. ThemeResolver probably has to implement Function1 for this to compile, so I need to check that class and SystemBarStyle's constructor parameter. I'll replace the saved-state lookup with ViewTreeSavedStateRegistryOwner.get. The import of `reflect.Reflection` becomes kotlin.jvm.internal.Reflection, so any use of it should still resolve. I'm swapping in the real library types rather than renaming the wrappers, which matches the other classes being moved to kotlin.Unit, Function types and kotlinx.coroutines. The null check must keep its meaning: if an owner is already set higher in the tree, the tag is left alone. A test should confirm that the decor view carries the activity as saved-state owner after onCreate. It should also confirm that an owner set earlier is not overwritten.